The footer retry in the stickers list should retry only the page that failed, not reload the whole list. Today the retry helper refreshes everything and so duplicates the full-reload action. The footer should keep retrying just the failed page, and the separate helper should match that, so the two behaviours stay distinct and are not confused later.

In StickersFragment the load-state footer gets an inline lambda that calls adapter.retry(). The top-level retryButton uses StickerRefreshAction to reload the whole list. StickerRetryAction already exists, but its invoke() calls callbacks.refresh(), and its comment says it makes the same call as StickerRefreshAction. Because of that it can't be swapped in for the footer lambda: paging failures at the bottom would throw away the loaded pages and start over. I'll change StickerRetryAction.invoke() to call callbacks.retry() and fix the comment. Then I'll pass StickerRetryAction(adapter) to NetworkStateAdapter, which puts the fragment's listeners in line with the other extracted action classes.

The footer's behaviour stays the same, since it still ends in adapter.retry(). I should check whether anything else constructs StickerRetryAction and relies on its old refresh behaviour. If something does, it would now only retry. A test should pin down that invoking StickerRetryAction calls retry() and not refresh() on the adapter, and that StickerRefreshAction still calls refresh().